The movie subcategory list decides whether to show the heart icon from the holder's adapter position instead of the position being bound. During layout changes that can pick the wrong item, or fail outright when it is -1. The heart should always match the row actually being bound.

In MovieSubCategoryAdapter2's bind method, the favourite check looks up this.items.get(movieViewHolder.getAdapterPosition()). getAdapterPosition() can differ from the bind index i while an update is pending or a layout is in progress. It can also return NO_POSITION (-1), and in that case the list lookup throws. Even when it doesn't throw, the heart may reflect a neighbouring row. Indexing with i matches what the bind call is actually drawing. The click listener takes the holder itself, so it probably resolves the position at click time, and that is the right moment to do so. I leave that part alone.

The same pattern appears in the other favourite-aware adapters. The movie, series, favourite and subcategory adapters all switch to the bound position, and I update their comments to match. A test should bind holders at positions while an insert or removal is still pending. It should then check that each row's heart visibility matches isFavourite for the item at that position and that nothing throws.